In DynamicVideoDetailActivity, updatePlayerViewMode keeps the current screen orientation in a local named `tag`. The name hides what the value is. Rename it so anyone reading the portrait/landscape layout switching can see at a glance what the branches test. Behaviour must stay exactly as it is.

updatePlayerViewMode reads getResources().getConfiguration().orientation into a local int called `tag`. It then compares it against Configuration.ORIENTATION_PORTRAIT to clear the fullscreen flag and restore the portrait layout, and against ORIENTATION_LANDSCAPE to go fullscreen. Only isStrangePhone() opts a device out of the landscape fullscreen flag. The name `tag` suggests a View tag or some marker rather than a configuration value, so the two comparisons read oddly. Naming it `orientation` makes the intent plain. The Chinese comments on each branch (竖屏 for portrait, 横屏 for landscape) already state that intent.

This is a pure local rename inside one method. The variable is declared and used only within the `if (video_view != null)` block, so no other code needs to change, and the branch structure and flag handling stay identical. No behaviour changes, so there is nothing new to test. A quick manual rotate between portrait and landscape is enough to confirm the layout still switches as before.